The airport detail activity calls its libraries through short, unclear names. z.a wraps parcelables, and the fragment transaction and action bar are typed as b.p.a.a_2 and b.c.a.a_2 and called through methods like a(...), b() and c(true). Several members also don't match what the fragment, presenter and click-listener interface declare. Nobody can read or safely edit this screen as it stands, and it drifts out of step with its collaborators. The screen should read in terms of the real library APIs and the collaborators' declared names, and behave exactly as it does now.

Right now the activity builds an AirportDetailFragmentNewDesign and puts the airport and card list into its arguments with z.a under the keys "airport" and "cards". It assigns itself to a fragment field called callback. It then runs a transaction through b.p.a.a_2 with a(R.id.airport_fragment, fragment, null) followed by b(). In onCreate it sets the toolbar as the support action bar and, if the bar is non-null, calls c(true) on it. The maps intent and every service intent pass the airport through z.a as well. For an airport with a non-null code, the presenter gets the uppercased code through loadServicesByCode and loadFlightsByCode. Service taps arrive in onServiceClicked.

The trouble is that none of these names say what they do. The sibling activities that change alongside this one show how to read them. In those files, z.a becomes Parcels.wrap, the a_2 action bar becomes androidx ActionBar with setDisplayHomeAsUpEnabled(true), and the fragment manager's a() becomes beginTransaction() with replace or add and a commit. I read this file the same way. The argument and extra wrapping become Parcels.wrap, and the transaction becomes an androidx FragmentTransaction from beginTransaction(). Its a(...) becomes replace. Here the commit is b(), not the a() used in the hall-VIP detail activity, so I map it to commitAllowingStateLoss rather than plain commit. Treating the two as the same would quietly change behaviour if state has already been saved. I'll double-check that mapping before relying on it.

The member renames go in the opposite direction: this activity has to match names that other code already declares. The listener field on the fragment becomes mEntryListener. The presenter calls become loadServices and loadActionRequest. The click handler becomes onItemClick, the method the class already takes on by implementing ItemClickListener. I still need to confirm three things. First, that AirportDetailFragmentNewDesign declares mEntryListener with a type this activity satisfies. Second, that AirportDetailPresenterImpl has those two methods taking a String. Third, that onItemClick(View, int) is exactly the interface signature, so the @Override compiles. I'm not renaming the collaborators to fit this file, because they are shared and the sibling files already point toward the library and interface names.

Nothing about control flow should move. The null checks on the action bar stay, as do the checks on the airport and its code before each presenter call. The code stays uppercased. Service intents are only started when non-null. The maps branch still builds the intent with the wrapped airport before checking the in-app and indoor maps flags. I'm keeping the extra keys "airport" and "cards" unchanged, because the receiving screens unwrap them by name. The hall-VIP, order-detail and other screens are getting the same treatment, and any others still using these short names need a look too.

A test should pin down four things. The fragment's arguments carry "airport" and "cards" values that unwrap with Parcels back to equal objects. The fragment ends up hosted in R.id.airport_fragment with the activity as its entry listener. Up navigation is enabled on the action bar. A service tap starts an intent whose "airport" extra unwraps to the current airport. A presenter spy should also confirm that loadServices and loadActionRequest each get the uppercased code, and are not called when the code is null.